The app-control commands (music mode, camera mode and find device, entering and exiting each) pass the raw number 9216 as their event type to the native event setter. The same value appears as a bare literal in the connect, disconnect and unbind paths too. A reader cannot tell what the number means, and nothing guarantees that all callers agree on it. I want these commands to refer to the shared, named app-set event type instead of repeating the literal. Behaviour must stay exactly the same.

Right now each music, camera and find-device method in this wrapper calls SoLibNativeMethodWrapper.sysEvtSet with 9216 as the first argument and a sub-code from 500 to 505 as the second, with zeros for the last two. Enter and exit are paired for music, camera and find-device. The comment above enterMusicMode already says these share event type 9216 and differ only by sub-code. The value itself carries no meaning at the call site. The connect presenter and the unbind call repeat the same 9216, so a typo in any one of them would send the wrong event silently.

The change is to use the named constant SoLibNativeMethodWrapper.EVT_BASE_APP_SET in place of 9216 in each of the six calls. That constant is being put in place for the connect and unbind paths as well. It lives beside sysEvtSet itself, which makes it a better home than a private constant in this class.

I'm leaving the 500–505 sub-codes as literals for now. The bind wrapper gets its 201 from ProtocolDispatcher, but I'd want to check whether matching names for these codes exist there before I invent any. The device-info wrapper's 9472 also stays a literal for now. The constant has to equal 9216 exactly, or every app-control command breaks. A small test should assert EVT_BASE_APP_SET == 9216 and ideally check that each method reaches sysEvtSet with that value and the expected sub-code. No call order or argument count changes.